The collage editor talks to the puzzle view and its layouts and pieces through names like d_2, f_2, m(), A(), k(), I(), W0() and z0(). Nobody reading the editor can tell what a call does without opening the library, and comments have to explain things such as "w() is false". I want the puzzle API, and every editor that uses it, to read in plain terms: clearing the selection, checking for a selected piece, replacing, rotating, flipping, zooming and counting pieces, and the piece selection and drag callbacks. Behaviour must not change. The layout import should also point at the current SvgPuzzleLayout package.

Right now CollageActivity implements PuzzleView.d_2 and overrides a(), W0(f_2?, Int) and z0(Boolean). It builds layouts typed as d_2 and calls the view through single letters. m() clears the selected piece. A() checks that a piece is selected. I() and J() swap in a bitmap or a drawable. S() and T() update the selected piece. O() sets the aspect ratio. P() sets the shadow. M() rotates, Y() zooms, y() and z() flip, and W() and U() set the area paths and refit the pieces. j() lists the pieces and F() counts them. On a piece, k() gives the area, o() the drawable and w() says whether the slot is empty. On a layout, k() is the area count and i(n) returns an area. The names are unclear, and the same letter means different things on different types: k() is the area on a piece but the count on a layout. That is an easy trap to fall into.

The root cause is the puzzle library's public surface, not this file. So I'm renaming at the source: OnPieceActionListener, PuzzleLayout, PuzzlePiece, PieceType, clearHandlingPiece, hasHandlingPiece, replace, updateHandlingPiece, setAspectRatio, setPieceShadow, rotateHandlingPiece, zoomHandlingPiece, flipHorizontally/flipVertically, setAreaPaths, refitPieces, allPiece, addPiece, and getters such as area, drawable, isEmpty, areaCount, getArea, pieceCount, pieceOuterColor and isNeedDrawPieceOuter. I'm then following each rename through the callers. I could add readable wrapper functions inside the activity instead, but that would leave the cryptic API in place for every other editor and duplicate it.

The override methods are the part I need to get exactly right. onPieceUnselected, onPieceSelected(PuzzlePiece?, Int) and onDragEnd(Boolean) must match the renamed interface. If they don't, the class stops compiling, and that usefully catches any mismatch. Two pairs of old methods both become one name: I and J both become replace, and S and T both become updateHandlingPiece. Those only work as overloads told apart by parameter types. One replace takes a Bitmap and a piece id, the other a drawable and a uri. I have to check that the library declares them that way, so that Kotlin picks the same body the old letter did. From Kotlin I'll use property syntax where the library exposes getters, such as handlingPiece.area, piece.drawable, puzzleLayout.areaCount and puzzleView.pieceCount.

Nothing about behaviour should move. Selection is still cleared before the sticker check in back handling and before saving the bitmap. getPieceCount still falls back to photoPaths.size when the view reports zero or fewer pieces. getUsedPaths still skips empty slots, and I'm rewording its comment so it no longer mentions w(). applyPuzzleLayoutAsync still reads the count from the layout that is currently applied. The import of SvgPuzzleLayout moves from the shape package to puzzlelayout, which needs to match where that class now lives.

Beyond this file, TemplateEditorActivity, PiPEditorActivity and PolaroidEditorActivity implement the same listener and use the same calls, so they change together. TemplateEditorActivity also uses the six-argument addPiece and PieceType.PNG/NORMAL. The library's internal callers need updating too. I'll search for any leftover reference to d_2, f_2 or b_2, and to the old single-letter calls on PuzzleView, because a missed one will fail the build.

For verification, the build passing is the main proof, because every rename is checked by the compiler. I also want a short check on the device or in a test. Selecting a piece should reach onPieceSelected, with empty slots closing the panel. Tapping outside should reach onPieceUnselected. A drag should trigger onDragEnd and rebuild pieceData. Replacing a photo, applying a LUT, flipping, rotating, zooming and changing the ratio should all behave as before.